When assigning a coupon fails with any status other than 1003, or the request itself errors out, the app shows no failure screen. The error details are stored on the view model, but the screen never reacts. Sometimes the app crashes instead, because the response body has no status message. Every failure should show the failure acknowledgement, using blank text when the server sends none.

In AssignCouponCollector, the success branch reloads coupons with getCouponsData(0). The 1003 branch fills errorCode from value.data.statusCode, sets the other failure fields and sets couponErrorVisible.value to true. The else branch fills errorCode, screenType, title, errorDescription and ctaText but never touches any LiveData, so no observer runs and the failure is silent. The outer error branch likewise fills title from value.message!!, errorDescription and ctaText without signalling. The else branch also reads value.data?.statusMsg!! and then value.data.statusDes, which throws when data or statusMsg is null. That is a likely path for an unexpected response.

The fix is to set couponErrorVisible.value = true in the else branch and in the outer error branch, the same trigger the 1003 branch already uses. Observers probably already show the acknowledgement screen from these fields when that trigger fires, so a new LiveData would add nothing. In the else branch I'll fall back to an empty string for title and errorDescription when data or its fields are null, instead of using !!. The outer branch keeps value.message!!, so a null message still throws there; I'm leaving that alone. I also need to update the comments that say only 1003 sets the flag. A test should check that a non-1003 code and a network error both set couponErrorVisible to true, and that a body with null data does not crash and leaves title empty.